Creating a bank transaction and looking up a destination account send request fields that don't line up with what the backend expects. The account number should travel as the destination, the favourite flag and the reason should use the server's own field names, and internal IBAN transfers must still send exactly one of IBAN or destination. Separately, the account edit-grant response can come back without a link, and the repository should pass that through as an absent value instead of claiming a link is always there. Transfers and edit-grant lookups should both work.

Today `submitBankTransactionCreation` builds one of two request bodies. On the IBAN path, an internal transfer sets `iban` to null and puts `body.iban` into `accountNumber`. An external one puts `body.destination` into `iban` and leaves `accountNumber` null. Both pass `isFav` and a `reasonCode` taken from `body.reason`. The card path ignores `isInternal`, `body.iban` and `body.reason`, and sends `body.destination` as `accountNumber`. These names don't match the wire contract. The snake-case `is_fav` I'm moving to suggests the property names are serialized as-is, so the Kotlin names have to equal the JSON keys. I'm renaming at the constructor calls to `destination`, `is_fav` and `reason`. The inquiry body in the remote data source likewise needs `destination = accountNumber`.

The branching logic itself stays as it is. Internal IBAN still nulls `iban` and fills `destination` from `body.iban`. External IBAN still does the reverse. Card still sends the destination unchanged and ignores the internal flag and reason. I'll update the comments to use "destination" so they stop describing an account-number field.

For the edit grant, `editGrantLink` is probably nullable in the response model. The repository therefore returns `Result<String?>`, and so does the `BankRepository` interface. Every caller of `fetchAccountEditGrantHandler` still needs a look to handle a null link rather than assuming a string. In the paging data source, `fromDate` and `toDate` become nullable, so an unfiltered history can be requested; whatever builds that query should be checked to see how nulls are sent.

Tests should pin down several things. Serializing each body produces the `destination`, `is_fav` and `reason` keys. Internal and external IBAN bodies each set exactly one of `iban` and `destination`. The card body carries no reason. A response with no edit-grant link yields a successful result holding null.